Pressing left in the Google image lookup or YouTube view jumps back too far: instead of just returning to the file info (or the browser list), it also steps back a level in browser history. YouTube should also not drive the Google image browser. Going back should land exactly one step back.

Today the VM_GOOGLE and VM_YOUTUBE cases in the left-key handler share one branch. If gib.isViewing() is true, they hand the key to gib. Otherwise they switch viewmode back to file info or to VM_BROWSER and call rl.actionPerformed(null). Nothing ends the handler after that, so control falls through to the "go back one level in the browser history" step and pops history as well. The user then ends up a level above the file info instead of on it. I'll return right after restoring the view, the same way the earlier case in this handler returns.

gib belongs only to Google images, so YouTube shouldn't consult it. I'll limit the isViewing() check to viewmode == VM_GOOGLE. In the right-key handler I'll split VM_YOUTUBE off, so it no longer falls into gib.pressRight() and just does nothing. A test should start a Google lookup from an MP3's file info, press left until the view mode changes, and check that it is VM_FILEINFO. It should also check that one more left reaches VM_BROWSER.